The photo edit screen loads the captured image at its full stored resolution before showing it. Large camera photos use far more memory than the display can show, which risks out-of-memory crashes and slow loading on the edit screen. The preview should be decoded at a size close to the device screen, keeping the picture's look while using much less memory.

Right now the setup code calls BitmapFactory.decodeFile on params.editSource.getSourcePath() with no options and passes the result straight into the capedit_photo ImageView. The whole image is decoded into memory, even though the view can never show more pixels than the screen has. A high-resolution camera file can therefore allocate a bitmap many times larger than needed. The fix is to read the image bounds first with inJustDecodeBounds, then decode with an inSampleSize picked from the screen's largest side.

I keep the sample size a power of two, doubling it only while the image's longest side divided by twice the current sample is still at least the screen's longest side. That way the decoded image never drops below screen resolution. It also suits how BitmapFactory handles sampling. I use the longest side of both image and screen so rotation and orientation don't matter. If the display metrics report zero, or the bounds come back as -1 because the file is unreadable, the loop does not run and the sample stays at 1. A test should check that a large image is sampled down but stays at least screen-sized, and that a small image stays at sample 1.